Language codes "et", "en" and "ru" are written as bare string literals in several places, including the helper that turns a code into a display name. A typo or a future code change could silently break matching. The codes should be defined once and used everywhere.

Right now toLanguageName in Util compares the incoming languageCode against the literals "et", "en" and "ru". It returns the matching localized string resource, and any other code falls through unchanged. The same literals appear elsewhere: in LocalizedString's language lookup, in StartActivity's default-language setup and in BookDoctorDialog's fallback. Nothing ties them to the values the Settings class stores, so a typo in one spot would simply fail to match with no error. I'll point all these comparisons at shared constants under Settings.Value (LANGUAGE_ET, LANGUAGE_EN, LANGUAGE_RU), which keeps the codes beside the stored setting. Keeping the constant on the left of equals preserves null handling: a null languageCode still falls through and is returned as null.

Behaviour should not change, provided the constants hold exactly "et", "en" and "ru". I still need to check that Settings.Value defines them with those values. A test should pin down that each of the three codes maps to its resource, and that an unknown code or null is returned unchanged.